Two server-side paths have no caller anywhere in the app, so nothing exercises them and a regression would go unnoticed. The pairing start, reached after an activation code has been rejected, should hand back an empty code. The file import should build a missing guide cache on first use, then reuse a fresh cache on a second import without asking the panel again, and leave the view model idle. Tests should pin both behaviours.

The existing ServerJobsTest already drives the view model against fake app and panel servers. One test submits a bad code, waits until `pendingCode` is set and the view model is disconnected, and then checks that `pendingCode` reads "Invalid or already used code." with exactly one activation attempt. Another checks that the XMLTV guide is fetched and cached. Nothing in the tree calls the pairing start request or `importFile`, so neither path is touched by normal runs, and only tests can keep them honest.

For pairing, I extend the rejected-code test rather than writing a new fixture, because it already leaves the view model disconnected. I build `PairStartRequest(vm, null)` and call `invokeSuspend(Unit)` directly. I cast the result to `core.Pair` and assert that its first element is an empty string. Calling the suspend body directly avoids depending on a dispatcher or a UI caller that does not exist. For `importFile` I need to await a suspend function from a plain JUnit test, so I import `runBlocking`.

The import test uses a fresh temp directory so the first call has no cache to reuse. After importing "src-1", I expect `activeCacheId` to be "src-1" and `playbackStateId` to be 2. I snapshot `servers.panelServer.requests().size`, then import "src-2" into the same directory. The active id should move to "src-2" and the state id to 4, while the panel request count stays the same, which shows the cache was reused. Finally, `working` must be false, so a completed import does not leave a spinner stuck on.